In the chat code, several local names mislead the reader. The lambda parameter for collected UI states is called `collect`, and other variables have names that don't match what they hold. These names should describe their contents so the chat flows are easier to read and maintain. Behaviour must not change.

In ChatFragment, the collector on `chatViewModel.uiState` names its lambda parameter `collect`. That echoes the `collect` call it sits inside. The parameter actually holds a `ChatsState`, and the `when` branches read `numberOfChats` and `error.resultCode`/`resultMessage` off it. Renaming it to `state` says what it is. The same kind of naming problem appears nearby, so I'll fix it together. ChatsAdapter's `removeItems` takes a list called `messagesList` that actually holds `ChatConversation`s. SocketManagerOcc loops with `conversationId` over conversation objects and then reads `.conversationId` from each. ChatDetailPresenterImp stores `conversation.messages` in a variable called `newLoadable`.

These are purely local renames. I'm leaving the outer `conversationIds` parameter alone because renaming it could touch callers. No logic, null handling or branch conditions change. A test is hardly needed beyond compiling and running the existing ones. If I wanted a check, it would confirm that each `ChatsState` variant still triggers the same callback, and that `displayConversation` still routes `since` to the append, reset or prepend path.